The alternative (emergency) home never appears. The home screen already knows how to open it when it receives the matching transition, but nothing ever sends that transition, so switching on the realtime database's "alternativeHome" node changes nothing for users. The alternative home screen itself is also an empty shell. What is wanted is this: while the node is on, the home gives way to the alternative home, which shows the node's stream title and a single play/pause control. When the node is switched off, the normal home comes back. This lets us redirect listeners to one stream during an outage or emergency.

Right now HomeViewModel's init starts only the cue and time-of-day jobs (ObserveCueJob, ObserveTodJob) on viewModelScope. Nothing in it watches the alternative-home data, so HomeTransition.OpenAlternativeHome is never put on events. The constructor also carries programViewModel, progressRepositoryHolder, progressRepositoryWrapper and pushUnsubscribeHelper, all typed as Any. The class comment says the home shell only hands them on. With the data source now wired into the DI module (AlternativeHomeProvider as the PodcastSource, then PodcastRepository), I can drop those four untyped parameters. I still need to check that whatever builds HomeViewModel and anything that reads those properties is updated to match.

For the repository I resolve a PodcastRepository lazily through ServiceLookup(this, 0) instead of adding another constructor parameter. That keeps the constructor from growing while I am trimming it. The catch is that the cast assumes index 0 really yields the podcast repository and not the other one, the audio repository, so that mapping needs a look. In a new coroutine I collect getHomeData() and emit OpenAlternativeHome whenever the value is active. The provider's state starts from a default HomeData with active false, so the first collected value fires nothing and the home stays put until a snapshot turns the node on. Because this is a StateFlow, an identical value is not re-emitted. But a change to the stream id, title or URL while still active is a new value, and it would fire the event again. HomeActivity would then probably open the alternative home a second time, so that path needs a look.

The alternative home side gets a real view model and activity. The view model shows the stream title while the node is active, emits OpenHome when it is off, and follows the player state. The activity gets the play button and clears the task back to HomeActivity. Tests should cover three things with a fake source: no event for the default value, one event when active flips to true, and the OpenHome event on the alternative side when it flips back to false.